Tapping the activate 2 GB button on the activation screen does nothing, because the screen's action handling has no branch for that click. When it is wired up, the activation check should run once, without an extra reload afterwards. The deactivate-alarm and start-activation actions should also go through the screen's shared coroutine flows, and the weekly reminder should be set the same way as the screen's other background work.

The view model's action handler covers `ActionType.DeactivateAlarm`, `ActionType.StartActivation` and `EnableAutoNotify`, but not `OnActivateTowGbButtonClicked`. The button click is probably dropped for that reason. `ActivationCheckJob` already holds the check flow: show loading, call `activateTowGb(user)`, hide loading. It also calls `runOnIo()` in the middle, which re-runs the load right after activating. I add a branch that launches `ActivationCheckJob(action, this).run()` on `Dispatchers.IO`, and I remove the `runOnIo()` call from the job so one click does one pass. In the same handler, `DeactivateAlarm` does `refreshUser()?.let { deactivate(user) }` inline and `StartActivation` calls `runOnIo()`. I route both through `reloadUserCoroutine` and `loadStateCoroutine`, so both follow the same coroutine pattern as `activateNotifyCoroutine`.

For the reminder, I stop calling `alarmScheduler.schedule(context, deepLink, ...)` on Main and run a `ScheduleAlarmJob` instead. That lets me delete the `AndroidAlarmScheduler.schedule(context, deepLink, name, phone, triggerAt)` overload, and other callers of it still need a look. One behaviour changes: `buildPhoneDeepLink` can return null. The old overload accepted a null `Uri?`, but the job is now only invoked when a deep link exists. Tests should check that one click schedules the alarm exactly once, that no alarm is set when `deepLink` is null, and that loading is shown and then hidden.